In GPositionView, the stored column count does not match what is actually laid out. A single row shows at most 5 items but takes the full list size. The two-row split takes the smaller half, not the larger row. Anything sizing cells from columnCount then comes out wrong, so it should reflect the widest row actually built.

In buildSingleRowLayout, columnCount is set to bean.gBeans.size(), yet at most 5 items go into the row. With a longer list, columnCount overstates the row. I cap it with Math.min(bean.gBeans.size(), 5) so it equals the number of children really added. Trimming the list itself would also work, but it changes the bean for other callers. The cap keeps the rule local and matches the existing comment.

In the two-row path, halfSize is size / 2 and the second row starts at count == halfSize. So the first row holds halfSize items and the second holds size - halfSize, which is the larger row when the count is odd (7 gives 3 and 4). columnCount was halfSize, the smaller one, and it becomes 0 for a single item. I set it to bean.gBeans.size() - halfSize, which gives 4 for 7 items and 1 for a single item. I still need to check how columnCount is read elsewhere, probably for cell width. Tests should pin down 7 items giving 4, a single item giving 1, and a single-row list longer than 5 giving 5.